Logging in the app goes through several separate LogUtil classes that live in different packages. The parser that decrypts and reads the live-class catalog still uses one of these old helpers. It should log through the project's single shared logger, so that log output and configuration are handled in one place.

The live-class catalog parsing in LiveClassParser decrypts the response with UtilHelper.decode and builds a JSONObject from it. It then logs that object through LogUtil.info from com.obdera.dlconfig.util.log. Other parts of the codebase import LogUtil from com.obdera.dlconfig.common.log or com.obdera.logging, so at least three logging entry points exist. Those files are moving to com.obdera.log.Logger, and this parser needs to follow.

The change here is narrow. I swap the import for com.obdera.log.Logger and call Logger.info with the same tag and message, so the log text stays identical. Logger probably also offers log, error, e and debug, since the other migrated files call those. This file only needs info. Nothing about the parsing itself changes. A compile check is the main test. I also want to confirm that LiveClassParser no longer references the old LogUtil anywhere else. The old logging classes should only be considered for removal once every caller has moved.